The settings screen code, and a list adapter elsewhere, carry explicit casts that do nothing: an item fetched from a settings adapter is cast to the type it already has, a view from `findViewById` is cast to `View`, and an entry from a typed content list is cast to its own element type. These casts add noise, draw redundant-cast warnings, and suggest a type check that is not really happening. The wanted result is the same code without the unnecessary casts, with no change to how the buffer-time, play-mode, full-screen and new-content settings behave or display.

In `CMSettingFragment`, each settings dialog's click handler stores the new value through `CMSettings`, then fetches the matching row with `mAdapterPlayer.getItem(...)` or `mAdapterSetting.getItem(...)`, casts it to `SettingItem`, rewrites `item.detail` or `item.check`, and calls `notifyDataSetChanged()`. The row is found by a recorded index, such as `bufferRef.index`, `modeRef.index`, `screenRef.index` or `msgRef.index`. In the adapter's `getView`, `holder.cutLine` is assigned `(View) convertView.findViewById(R.id.cut_line)`, and `findViewById` already returns a `View`.

Dropping the `SettingItem` casts only compiles if these adapters' `getItem` is declared to return `SettingItem`. It is probably a covariant override in the adapter class. I still need to check that declaration. If it still returns `Object`, I have to narrow the return type there too, so the casts move into the one place that knows the element type and do not disappear blindly. I prefer this to keeping the casts, because a cast at each call site hides a mismatch until runtime, while a typed `getItem` makes the compiler check it. The same applies in `ItemAdapter`: dropping the `TBrowserItem` cast relies on `mContenthandler.get(position)` already returning `TBrowserItem`, probably through a generic list type. I need to confirm that as well.

Runtime behaviour should not change. A cast to the static type of an expression is a no-op, so the lookup by index, the detail formatting with `String.format`, the toggle of `SetNewContent`, and the calls to `notifyDataSetChanged()` all stay as they are. The comment that the recorded index must equal the item's position in `mAdapterPlayer` still holds. The one edge case is the `getItem` declarations. If I have to narrow one, any other caller that relies on it returning `Object` still works, because `SettingItem` is assignable to `Object`.

There is no new behaviour to pin down. The main check is that the project compiles with the casts gone. Beyond that, a test that opens each settings dialog, picks an option and asserts that the row's detail text, or the checkbox state, matches the stored `CMSettings` value would confirm nothing shifted.